In the waiting-driver screen's order list popup, tapping a row's buttons, such as navigation, can act on the wrong order, or crash, when the activity's order list changes after the popup opens. Each tap should always act on the order shown in the tapped row.

Right now the item-child click handler on driverWaitingOrderListAdapter looks up the tapped order with orderListBeans.get(i). The comment assumes this is the same list the popup adapter was built from when it opened. That only holds if orderListBeans is never replaced or changed while the popup is showing. If the activity refreshes or swaps that list, position i can point at a different order. It can also run past the end and throw. The adapter's own data is what the user actually sees, so the position should index into it.

I'll read the bean from adapter.getData().get(i) and cast it to WaitingDriverOrderListBean. I'm taking the adapter passed into the callback rather than the orderListBeans field, because that is what ties the position to the visible rows. The rest of the switch on view.getId() stays as it is. Whether the adapter ever holds non-bean data still needs a check, though probably it doesn't. A test should refresh orderListBeans while the popup is open, tap navigation on a row, and confirm the action uses that row's order.